On the profile screen, the submit row stays enabled after a profile summary with status 1, 4 or 6 is followed by one with any other status. The row should reflect only the latest summary's status, so users cannot submit when their current status does not allow it.

When a summary arrives, the fragment sets the status text. It then calls userProfileMenuAdapter.setReadyForSubmit(true) if getProfileStatus() is 1, 4 or 6. No branch ever sets the flag back to false, and the existing comment already says so. The adapter's flag is sticky across summaries. If a later refresh reports a different status, the submit row probably stays active from the earlier summary, which is wrong for the current state.

The fix is an else branch that calls setReadyForSubmit(false), so every summary sets the flag one way or the other. I'm choosing this over resetting the flag before the check. It keeps one explicit assignment per path and leaves the status condition as it is. The comment also needs updating to describe the new behaviour.

A test should deliver a summary with status 1, 4 or 6 and check that the flag is true. It should then deliver one with another status, such as 2, and check that the flag becomes false. Finally it should check that the flag turns back on for an allowed status.